Severe "log with cause" calls are spread across several unrelated helper classes, for example LogUtil, AuxFactory, ProtoUtils, LogHelper and MessageFormatter. The same operation looks different at every call site, which makes error logging hard to find and keep consistent. Every such call should go through one shared helper.

In HomescreenStateCallbacks.onFailure the suggestions error is logged through LogUtil.logWithCause. It passes a severe builder tagged "SuggestionsFragment", the message, the class path, the method name, a line char, the file name and the throwable. Sibling callbacks do the same job through AuxFactory.logFailure, ProtoUtils.logWithCause, LogHelper.logWithCause or MessageFormatter.log. Their argument order varies, and in one the cause object comes before the message. Nothing about the behaviour is wrong. The cost is that readers and future edits have no single place to look.

I am pointing every site at LogHelpers.logWithCause and leaving the arguments, the site data and the '\u00a6' char unchanged. Overloads probably cover both argument orders, and I still need to check that they exist. I am not changing how the builder is made. Apart from this, I am filling in the empty injected log sites in AutoVoiceSession. A test should check that the severe entry still carries the tag, the message, the site and the throwable.